In the wallet screen's grid adapter, the code that sizes each cell has needless clutter. The shop name label and the two divider views are cast to TextView only so their layout params can be read, even though those params come from any view, and the TextView import exists for nothing else. The helper that works out a third of the screen width keeps throwaway locals and stray blank lines. I'd like this tidied so it is easier to read, with the sizing behaviour left exactly as it is.

Right now `convert` looks up `tv_shop_name`, `tv_heng` and `tv_shu`, casts each to TextView, takes its layout params and casts those to RelativeLayout.LayoutParams. It then sets the width of the first two, and the height of the third, to `getImageWidth()`. The TextView cast adds nothing, because `getLayoutParams()` is defined on View. It also ties this code to the widget type of what are probably plain divider lines for no reason. I'll drop the inner cast and call `getLayoutParams()` directly on what `helper.getView` returns. The outer cast to RelativeLayout.LayoutParams has to stay, since the width and height writes rely on the parent being a RelativeLayout. Once the casts are gone, the TextView import has no use and goes too.

`getImageWidth()` reads the display metrics from the WindowManager, stores `widthPixels` in `width`, divides by 3 into `imageWidth` and returns that. I'll collapse it to return `dm.widthPixels / 3` directly. Integer division is kept, so a width that doesn't divide evenly truncates exactly as before. I thought about caching the value, since it gets recomputed three times per bound item. I'm leaving that alone so this stays a pure cleanup, and because screen width can change with rotation.

Nothing outside this adapter depends on these details. A check should confirm that the three views still get one third of the screen width, or height for `tv_shu`, on a width that isn't a multiple of three.